When a link or push notification opens an article, the article screen is handed the caller's class name where it expects a channel id. Instead it should get the channel id carried in the link's own query, or none when the link has no channel.

Both link-handling paths in CoreUtils parse the URL with Uri.parse and read the "type" and "id" query parameters. They then call startArticle or startArticle2 with fromClass as the fourth argument. That slot appears to be the channel id the article screen uses, probably for things like recommendations, so the screen receives a class name instead of a channel. The fix is to read "channelId" from the same parsed Uri and pass that along. The link already carries the value, so nothing new needs plumbing. When the query has no channelId, getQueryParameter returns null, and the article should then simply open with no channel.

Both the direct-open path and the push path, which builds the RootActivity intent stack, need the same fix. The null-intent fallback for unknown types stays as it is. A test should tap a push whose URL has type and id but no channelId, then check that the article intent has the right id and type and a null extra_channel_id.